PayoutController wires up its stream subscriptions through calls like z(...) and disposables.d(...). These names hide what the code does, so it is hard to read and hard to review. The same single-letter calls appear across the presenters. I want this setup to use the standard, descriptive RxJava names, with exactly the same behaviour, so that anyone who knows RxJava can follow the subscription lifecycle.

Right now the setup in PayoutController subscribes four streams. These are documentUpdates, serviceActor.documentRemovals, serviceActor.accountEvents and serviceActor.payoutMethodUpdates. Each call goes through z with an onNext consumer, the shared ON_ERROR_MISSING error handler, EMPTY_ACTION and an emptyConsumer for onSubscribe. The resulting disposables are collected into disposables via d. From the four-argument shape and the Functions defaults, z is probably Observable.subscribe(onNext, onError, onComplete, onSubscribe), and d is probably CompositeDisposable.addAll. The other presenters follow the same pattern, and I am moving them to the same names at the same time.

I only change names here and leave everything else as it is. That means the same consumers, the same default error and completion handlers, and the same subscription array. I considered also tidying up, for example by collapsing the explicit defaults into the one-argument subscribe, but that would be a separate cleanup to review separately. It is better to keep this one mechanical. I still need to check that the types involved really are the RxJava Observable and CompositeDisposable so the renamed calls resolve. A check should confirm that all four streams still deliver to their consumers and that disposing the presenter cancels every subscription.